The theme's typography setup builds its font family and every text style through calls on a helper class, E.H_2, whose methods (g, J, I) have unclear names. Nobody reading Typography can tell that those calls produce a font list, sp sizes and em letter spacing. That makes the type scale hard to review or adjust safely. I want these calls to use the standard Compose and Kotlin functions so the sizes and spacing read plainly. Every style must keep the same sizes, weights, spacing, line heights and typography slots it has today.

Right now the static initializer in Typography builds a FontListFontFamily from three ResourceFont entries at weights 400, 500 and 700, wrapped by H_2.g. It then makes bodyTextStyle at H_2.J(14) with FontWeight.Normal. Ten more styles are copied from bodyTextStyle through TextStyle.copy, and each one overrides the size and sometimes the weight, letter spacing or line height. Those ten fill the material3 Typography in a fixed argument order, with mask 31. The logic itself is sound. The trouble is that the helper names say nothing about what they return.

My reading of the call sites is this. H_2.J takes integers and appears wherever a font size or line height goes, so it produces sp units, which is what TextUnitKt.getSp does. H_2.I takes doubles like 0.15 and 0.26 in the letter-spacing position, which fits TextUnitKt.getEm. H_2.g turns a Font array into the list that FontListFontFamily expects, which is CollectionsKt.listOf. I swap each call for its standard equivalent and drop the E.H_2 import in favour of TextUnitKt and CollectionsKt. I could have added local named wrappers inside this file, but they would add a second layer of names. Calling the real Compose and Kotlin entry points directly is clearer and matches what the related settings and state files are also moving to.

Some things have to stay exactly as they are. The raw 0L arguments in TextStyle.copy mean an unspecified TextUnit, and they stay as literals. The copy masks (16777213, 16777081, 16646013, 16646009) choose which parameters count as overridden. I leave them alone because the overridden fields don't change. The argument order into material3.Typography picks each style's slot, so it also stays as is, and so does the trailing 31. getEm receives the same double literals, so 0.15, 0.6, 0.3, 0.13 and 0.26 should come out as identical em values.

This pass touches more than this file. The settings card's consent note builds an 11-size style from Typography.bodyTextStyle through H_2.J, so it moves to getSp(11). CompositionLocal `.b` calls become `provides`. The state holders in SettingsStore, SettingsUiState, VisibilityState, ComposeWebRoute and IssueWebTokenUseCase switch from H_2.N with x1_2.b to mutableStateOf with structuralEqualityPolicy. The derived marketing flag becomes derivedStateOf. After that I still need to search the project for other uses of E.H_2 and Q.x1_2, so I can tell whether either class still has callers or can go.

The risk is a mismatch between a helper and the function I think it matches. If J were em or I were sp, the text would render at a very different size or tracking. I'll check the helper bodies before swapping and not rely on the call sites alone. The same goes for listOf versus whatever g does with a Font array. FontListFontFamily has to receive the same three fonts in the same order, so weight matching for Normal, Medium and Bold still works.

A test should build Typography.typography and check each slot against expected values. For example, the style built as size15Tracked should report fontSize 15.sp, letterSpacing 0.15.em and lineHeight 20.sp. size15Medium should report FontWeight.Medium and 0.15.em, and the style from size13Medium should report 13.sp, 0.26.em and 16.sp. bodyTextStyle should stay at 14.sp with FontWeight.Normal, and its font family should list three fonts. A small check on the consent note style should confirm it resolves to 11.sp.